Two problems in mesh generation. A cancelled mesh run can stick, so the same CreateMeshStrategy refuses to build later runs. A small bump map made from a finely divided mesh may fail to render. Both break the preview when the user cancels, and both break small bump-map exports.

The cancel test builds a fresh CreateMeshStrategy, cancels it on its second update and expects null after two updates. Because the instance is fresh, it cannot show whether a cancel leaves state on the strategy that blocks its next execute call. The preview thread reuses strategies from run to run, so a cancel flag that is never cleared would probably stop every later preview. I will make the cancel apply only to the run it interrupts, probably by resetting any such state when execute starts. In the test I will cancel the shared strategy and then check that running it again with TestSupport.GO returns a mesh, not null.

For the bump map, a 64 by 32 map over a mesh with five divisions gives more triangles than pixels. The rasterising step needs a look for cases where a triangle is smaller than a pixel, or where coordinates land outside the image. The test will run that model and assert that the rendering's image is 32 pixels high.